The shared helper class `util.Preconditions` is misnamed. It holds logging, crash reporting, keyboard and toast helpers, formatting, and the in-memory purchase state, not precondition checks. Readers get misled about what it does. It needs a name that matches its contents, and every caller and test must keep working.

Today `SettingsCheckListener` writes the toggled value through `PrefStore.launchWrite`, then logs "fakeDg_setting check_<z>" through `Preconditions.log` and sends an analytics event. The class's own doc comment calls it "the app's shared helpers": coroutine launch, debug log, crash report, keyboard, formatting, and `purchaseState` for the VIP gates. Nothing there checks preconditions, so the name is the problem, not the behaviour. I'm renaming the class to `AppUtils`, along with its protected constructor. I considered splitting it into several focused classes, but that is a much larger change. A plain rename keeps every method signature and static field as it is.

Every reference has to move together. That covers imports and fully qualified calls to `log`, `recordException`, `hideKeyboard`, `showKeyboard` and `isEnabledFlag`, plus the tests that set `purchaseState` directly. Any leftover reference to the old name is a compile error, so a full build, including tests, is the real check. The existing Robolectric tests that set `purchaseState` should still pass unchanged in meaning.